In the shop comment list, a recycled row whose comment has no logo keeps showing the previous commenter's avatar. A row should show the default image when there is no logo, so no one's picture appears beside someone else's comment.

ShopCommentAdapter requests a Picasso load into holder.avater only when item.getLogo() is non-empty. It sets no placeholder. When the logo is empty it does nothing, so a reused convertView keeps the old bitmap. An earlier request still in flight for that ImageView can also finish later and overwrite the row with the wrong avatar. The fix is an else branch. First I cancel any pending Picasso request on holder.avater, then I set R.drawable.ic_default_image. Cancelling first matters: if I only set the resource, a late load from the previous binding could still replace it. The same pattern goes into the other adapters that have this gap, so the behaviour stays the same across them. I also update the comment above the block.

I leave the non-empty branch as it is. With no placeholder, a reused row still shows its old image until the new load finishes or fails. Adding a placeholder is a separate change.

A test should bind a row with a logo and then rebind the same view with an empty logo. It should check that the ImageView shows the default drawable and that no earlier load replaces it afterward.